Importing goods from an Excel sheet goes wrong in a few ways. A date cell comes in as a bare serial number instead of the date the sheet shows. A date held in a formula cell prints with the wrong pattern, so a "yyyy/m/d" cell shows minutes where the month should be. A data row whose trailing cells are blank ends up shorter than the header row, so a good with no address is dropped or mis-mapped. Dates should read exactly as the sheet shows them, short rows should import with empty values, and the input stream should always be closed afterwards.

Both readers, `readExcel` and `readExcleByUri`, open an input stream, pick a workbook type from the file suffix, and walk each row up to `row.getLastCellNum()`. Each cell goes through the shared cell-to-string helper. That helper turns every numeric cell into a string cell first, so that 1 does not come out as 1.0. The trouble is that a date is also a numeric cell in POI. Converting it this way throws away its formatting and leaves the day serial number.

For formula cells that are date-formatted, the helper takes the cell's Excel format string and hands it to `SimpleDateFormat`. Excel and Java patterns are not the same. In Java a lowercase `m` means minutes, so "yyyy/m/d" prints the year, then the minute, then the day. That is simply wrong output.

I'll fix dates in two places. First, I'll skip the to-string conversion when `DateUtil.isCellDateFormatted(cell)` is true. After that, the only cells still numeric in the NUMERIC branch are dates. That branch can then use `DataFormatter.formatCellValue`, which applies the cell's own Excel format the way the sheet shows it. Second, for date formula cells I'll call `DataFormatter.formatRawCellContents` with the cached numeric value, the format index and the format string, so they go through the same Excel-aware formatting. Writing my own pattern translation would be the other route, but `DataFormatter` already knows Excel's rules, and it keeps plain cells and formula cells consistent. Non-date numbers keep their current path, so "3.5" and "3" do not change.

The row width comes straight from `getLastCellNum()`. A row whose last columns are empty in the file, such as a good with no address, comes out with fewer entries than the header. The column-mapping and import code probably index into rows by header position, so a short row either gets lost or breaks the mapping. I'll take the larger of the row's own count and the size of the first kept row, which is the header. Any extra index then goes through the helper, which probably returns "" for a missing cell through its early return. Those padded blanks should not count as data, so an otherwise empty row is still skipped; I want to check that the `bHasData` logic really behaves that way. When `listRows` is empty, the first row uses only its own width. A data row wider than the header keeps its full width.

Neither method closes its stream today, and an exception halfway through leaves it open. I'll move the stream declaration out of the `try` as an `InputStream` and close it in a `finally` block, ignoring an `IOException` on close. The `SimpleDateFormat` import is no longer needed. `DataFormatter` and `IOException` are added. The same row-width change goes into both readers so they stay consistent.

Tests should fix the new behaviour in place. One should build an xlsx with a styled "yyyy/m/d" date cell and a formula cell referring to it with the same style. Reading it through `readExcleByUri` must give "2024/3/15" for both. The existing import test should gain a row with a code, a name and a price but no address. It should import as a fourth good with an empty address, next to the current three, and the list adapter and `ConstantClass.goodData` counts should both become four.